The game listener's callbacks onStart, onPause2 and onResume2 have confusing names. The numbered suffixes look like workarounds. onStart can also be mistaken for the Android lifecycle methods that an Activity implementing the listener already has. The callbacks should have clear, game-specific names that say a game was started, paused or resumed, so listener implementations read unambiguously.

The listener interface inside PuzzleGame declares onStart, onPause2 and onResume2. The start, pause and resume paths call them after updating mStartTime or mPauseTime and setting mState. These names are probably chosen to dodge clashes with Activity.onStart, onPause and onResume. An Activity that implements the listener would otherwise override a lifecycle method by accident, or end up with an ugly numbered variant. I'm renaming them onGameStarted, onGamePaused and onGameResumed. The game prefix removes the clash and describes the event, which a number suffix never does. I leave onContinue, onSuspend and the other callbacks alone, since they don't collide in the same way. Timing and state logic stay exactly as they are; only the method invoked on the listener changes.

Every implementer of the interface has to be renamed too, most likely an Activity or view. It needs @Override on the new names so a missed rename fails at compile time instead of silently keeping an orphan method. A test should check that start, pause and resume each fire the matching renamed callback exactly once, and that a null listener stays tolerated.